The profile payload that discovery sync saves still points at tile types in stale packages, so the sync code and the Room DAO that stores it disagree. Basic tiles should carry the same entity the DAO writes to discovery_basics_tiles_table, so that a whole profile saves cleanly.

LorlaNoData imports BasicTile, InterestTile, LifeStyleTile, PhotoData and PhotoTile from bare packages, and TileOrderItem and TopicTile from tileorder and topics. The sync interface and its DAO implementation now expect TileOrderItem in app.discovery.tileorder, TopicTile in app.discovery.topic, and the photo, interest and lifestyle types in app.discovery.db itself. Once those live there, the imports simply go away. basicTiles becomes a list of DiscoveryBasicsTileData, because syncProfileData reads discoveryBasicsTileEntity from each tile, both for removeTile and for the basics list it saves. I am aligning the holder with what the DAO consumes rather than adding a mapping layer, which would just duplicate the entity.

In the same sync path, ignoreUser now gets the core-values tile's userId and blockUser gets the rtsy tile's userId. Both should get userId, since each clears that profile's rows. A test should sync a profile with basics, core-values and rtsy tiles, then check three things: the per-user calls receive the userId, removeTile receives each basics tileId, and the basics rows land in discovery_basics_tiles_table.